The picked-Uri callback depends on helpers with unclear names, borrowed from unrelated third-party internal packages, to check the Uri for null and to start its background job. It also uses project-local copies of the Lambda, Function1 and Unit types. Nobody can tell what these calls do without digging. The callback should use the standard Kotlin runtime and coroutines APIs directly and behave exactly as before, like the other callbacks being cleaned up alongside it.

Today handleUri switches on kind. For 0 it launches ImagePickCallbackJob, and for anything else it launches ImageFileCleanupJob, both in the scope FragmentLifecycleScope gives for owner.fragment. Before that it calls o_2.F(uri, "uri"), which is probably a parameter null check. The launch goes through l3_2.M0(scope, null, null, job, 3). I read the two nulls and the trailing 3 as "use the default context and the default start mode". Those helpers sit in com.google.android.gms.internal.measurement and com.google.gson.internal, which have nothing to do with null checks or coroutines. The class also extends app.runtime.Lambda and implements app.functions.Function1, and it imports app.base.Unit.

I will call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a defaults mask. That keeps the behaviour the same, states the intent openly, and matches how the other callbacks in this sweep are being rewritten. I will also switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Anything that passes this object where the old app.functions.Function1 is expected still needs a look, and so do any leftover uses of the old Unit instance. A test should confirm four things: kind 0 starts the pick job, any other kind starts the cleanup job, both run in the fragment's lifecycle scope, and a null uri is still rejected with the parameter name "uri".